DateTimeTypeConverter serializes DateTime values through a JodaFormats.ISO_PRINTER helper in the unnamed package. That helper is an unclear extra dependency just to produce an ISO timestamp. The adapter should print ISO-8601 date-times with Joda-Time alone, keeping the serialized output unchanged.

Today serialize casts the raw src to DateTime, prints it with JodaFormats.ISO_PRINTER, and wraps the string in a JsonPrimitive. The only reason the adapter imports unnamed.JodaFormats is that one printer. Joda-Time already provides a full ISO date-time formatter in ISODateTimeFormat.dateTime(), so I can call that directly and drop the import. I prefer this to keeping a local static printer constant, because the library formatter is already immutable and shared, and nothing else in this class needs a custom pattern. The cast to DateTime stays, so any other type still throws, as the class comment says.

One thing needs care. I have to confirm that ISO_PRINTER really matches ISODateTimeFormat.dateTime(), meaning millisecond precision and the offset form, so that the serialized JSON is byte-for-byte the same. The deserializer side should also still parse what this prints; I'll check it. A round-trip test should pin this down. It should serialize a DateTime with non-zero millis and a non-UTC zone and assert the exact string. It should also deserialize that string back to an equal instant.